If the user leaves the splash screen before its 1500 ms delay ends (for example by pressing back), the pending timer still fires. It then opens the home screen anyway, from an activity that is already gone. The splash should stop that delayed move to home once it is destroyed.

Right now onCreate builds an anonymous Handler inline and calls postDelayed with a Runnable that calls iniciarHome after 1500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity finishes early, the Runnable still runs on the main looper. It opens home after the user has left, and until then the anonymous inner class keeps the destroyed activity alive. The fix is to hold the Handler in a final field and clear its queue in onDestroy, before calling super.

I'll call removeCallbacksAndMessages(null) instead of removeCallbacks with a stored Runnable. That keeps the anonymous Runnable as it is and also drops anything else posted to this Handler later. The normal path does not change: if the splash stays up, home still starts after 1500 ms. Note that onDestroy can come from a configuration change too, and that also cancels the timer. If the new instance runs onCreate again, it probably posts a fresh delay. A test should finish or destroy the splash before 1500 ms and check that the home screen never starts. A second test should check that home still starts when the splash is left alone.